In the daily summary list, the pill deviation note shows a nonsense date, because a count is being formatted as a date. A day with both breast exam values drops the first value's text. Both should read correctly so users can trust the summary.

The pill line builds " (-N days <date>)". For the date it passes entry.getPillDeviationCount() to AppVersionProvider.formatDate, so a small count is turned into a date. It should pass the deviation's own date, getPillDeviationDate(), which sits next to getPillDeviationDays(). I still need to check that the getter returns the type formatDate expects. A test should give a known deviation date and check that the label contains that date formatted.

In the breast exam block, an earlier branch probably builds result from the date and a day count ending in days_short. The getBreastExamRight() > 0 branch then sets result to the exam date plus ", +", which throws that text away. I keep result when it is non-empty and add ", +" and the right count. When it is empty, I start from the formatted date as before. So a right-only entry reads the same, and an entry with both values keeps its first part. Tests should cover right only, and both values together, checking that the date appears once.